SettingActivity no longer matches the shared activity base and dialog classes the rest of the app is moving to. The base activity's title-bar setup and title helpers are being renamed, and the generic confirm dialog is being replaced, so this screen will stop compiling. The settings screen should build against the renamed API and keep working as before. That includes its title, cache display and sign-out confirmation.

SettingActivity calls the base class's initTitleBar and setTitleText(R.string.mine_setting) in setup. Its sign-out handler builds a CustomDialog whose confirm listener clears user info through App.ContextHolder.clearUserInfo() and then opens login. Other activities are switching to initToolbar and setToolbarTitle at the same time. Where they used CustomDialog, as MallOrderDetailActivity did, they now use MessageDialog. So the old names are probably going away and this file has to follow.

The fix is a straight rename: call initToolbar and setToolbarTitle with the same string resource, and build a MessageDialog in place of CustomDialog. The confirm body stays as it is, so user info is still cleared before login opens. I should check that MessageDialog offers setOnConfirmClickListener with the same lambda form, and any other builder calls after it that fall outside the shown hunk. The EventBus registration and cache-size text stay the same. A test should check that the toolbar shows the mine_setting title, and that confirming sign-out clears user info before login opens.